The generated view-binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's type, such as (FlexboxLayout) or (TextView). This is redundant noise that linters flag. The casts should be dropped across all bindings without changing behaviour.

In PaywallBenefitsBinding.bind, each child lookup writes something like FlexboxLayout benefits = (FlexboxLayout) ViewBindings.findChildViewById(rootView, missingId). The same pattern appears in TransferAssetItemBinding, SearchSortItemBinding, RewardItemBinding and the other bindings. Plain assignment only compiles if findChildViewById's return type is inferred from the target, so the method is probably generic over View, which makes the casts redundant. I am removing only those casts. The casts on rootView, (MaterialCardView) rootView for card and for the constructor, stay, because rootView is a plain View parameter and nothing infers its type.

Runtime behaviour should not change. The compiler still inserts a runtime cast at each assignment, so a child with the right id but the wrong class still throws ClassCastException, as the RewardItemBinding comment describes for ImageFilterView. The missingId and id tracking and the null checks stay untouched, so a missing child still reports the first absent id. The edit has to cover every binding class consistently, including the ones I have not opened yet. A test should bind each layout and get the binding back. It should also check that removing a child still raises the missing-view error for that child's id.